On the home screen, the "more" links beside the product section and the shop section do nothing when tapped. A logged-in user should land on the full shop basis list for products or on the shop list for shops. A guest should be sent to the login screen.

FragmentHome's click handler switches on view ids. It has branches for other controls, but the product and shop "more" containers (ll_product_more and ll_shop_more) fall through with no case, so tapping them is silently ignored. The target screens, ShopBasis and ShopList in the activity package, are the obvious places to send the user. I need to import them alongside the ProductDetail and ProductSearchRecord imports that are already there.

I'll let both ids share one case rather than write two near-identical blocks. The shared case starts with the same AntiShakeUtils.isInvalidClick guard used elsewhere, which drops repeated taps. It then picks the target: LoginActivity when Constant.isLogin is false, otherwise ShopList for the shop link and ShopBasis for the product link. A test should tap each link both logged out and logged in, then check the class of the next started activity.